The JS bridge URL allowlist treats two URLs as equal when only their host, query and authority match. So an http page is accepted when an https URL is configured, and the reverse. Matching should also require the same scheme, ignoring letter case.

Right now isEquelUrl in JsBridgeConfig parses both strings with Uri.parse. It then compares host, query and authority with ==. The scheme is never looked at, so "http://a/x" and "https://a/x" count as the same URL. That is too loose for deciding where the bridge is allowed to run. Both urls and the "*"-substituted autoDominUrls entries probably go through this helper, so fixing it here covers both. The comment above the function should also list scheme, so it matches the rule.

I'm adding a scheme check that ignores case, because schemes are case-insensitive and "HTTPS" should match "https". I call equals with ignoreCase on uriCase.scheme, which is a nullable String. If both schemes are null, Kotlin's nullable equals returns true. If only one is null, it returns false, which is what I want for relative strings. The existing try/catch still returns false on parse errors.

Tests should cover these cases:
- An http URL against an https config entry fails.
- Mixed-case schemes still match.
- Otherwise identical URLs still match.